BlogFragment and its sibling fragments are hard to read and maintain because they extend a class named `o` and override single-letter methods (`a`, `d`, `r`), calling `g()` and `o()` for their arguments and view. Even the doc comment on goBack says "before d(Bundle) runs". Nobody can tell which lifecycle step each method is. The fragments should read as ordinary support-library fragments, with standard lifecycle and accessor names, and keep exactly the same behaviour: the same URL choice, WebView setup and teardown.

Right now BlogFragment extends `o` from the v4 support package. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, which returns null when container is null. It sets up the WebView in `d(Bundle)`, reading its arguments through `this.g()` and its root view through `o()`. It tears the WebView down in `r()` by calling removeAllViews and destroy before the super call. From the signatures and the way they are used, these are clearly onCreateView, onActivityCreated, getArguments, getView and onDestroyView, but the names say none of that. So I map each one to its standard name: Fragment, onCreateView, onActivityCreated, getArguments, getView and onDestroyView. I also update the goBack comment so it refers to onActivityCreated(Bundle).

I am renaming everything in place instead of adding some adapter layer, because the @Override annotations then make the compiler check that each method really matches a Fragment lifecycle method. A mapping to a name Fragment does not declare shows up as a build error, not as a callback that silently never runs. The same pattern appears in PlayerSheetFragment, MatchDetailFragment and TeamsFragment, and probably in other places. There `a(Bundle)` becomes onCreate, `d(true)` and `e(true)` become setHasOptionsMenu and setRetainInstance, `h()` becomes getActivity, `i()` becomes getResources, and the `android.support.v7.a.e` casts become AppCompatActivity with getSupportActionBar. All of these have to move together so the project compiles against one consistent API.

The behaviour must not change. A non-empty "url" argument still takes priority, then ServicioDatos.website, then the fixed default. webView is still null until onActivityCreated runs, which is why goBack relies on canGoBack being called first. The teardown order in onDestroyView stays the same. A test should check three things: a fragment with a "url" argument loads that address, a fragment without one falls back as before, and destroying the view does not crash.